The chat list render models (chat sort param, chat type param, chat, user-to-user chat and others) implement Epoxy's generated-model contract through short, unclear names: types like l_2, s_2 and t_2, and methods like B, v, C, r, a, b, e and f. Nobody can tell from reading them which Epoxy hook is being overridden, and they do not line up with Epoxy's public class and method names. I want these models written against Epoxy's real API names, with the same behaviour, so they are readable and stay maintainable alongside the library.

Each render model extends its renderer and implements t_2. It overrides B to cast the view to ComposeView and route through bindView, which calls super.B. setContent and setListener call v() before writing the field. The two check methods call C with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. r(long) chains the id. a and b feed those checks, and e calls super.e and then f with the controller. The behaviour is fine. The problem is that none of these names says what it is, so every edit needs guesswork about which Epoxy hook sits behind which letter.

I plan to map each name to its Epoxy counterpart: l_2 to EpoxyController, s_2 to EpoxyViewHolder, t_2 to GeneratedModel, v to onMutation, C to validateStateHasNotChangedSinceAdded, r to id, a to handlePostBind, b to handlePreBind, e to addTo, f to addWithDebugValidation, and B to unbind. I am not adding adapter methods or aliases that forward to the old names. That would keep both vocabularies alive. Because several of these are @Override methods, each new name has to match the superclass or interface signature exactly, or the build fails. The compiler will catch any mismatch, which I like. The whole rename has to be done the same way in every sibling render model in the same step. They share one base contract, and mixed naming would not compile.

The call structure stays as it is. setContent still calls onMutation before assigning content, and handlePreBind and handlePostBind still cast to ComposeView. bindView calling super.unbind while the override calls bindView still needs care, because calling this.unbind there would recurse. Whether B really corresponds to unbind, given that it is reached through bindView, is something I still want to confirm against the superclass. The Javadoc comments still mention B and v(), so they probably need updating too.

Beyond a clean build, a test should check three things. Mutating a model after addTo makes the pre-bind validation raise the "between being added" message. Mutating it during bind raises the "during the bind call" message. id returns the same instance so chaining keeps working.